A direct (non-YouTube) trailer link should play in the built-in player exactly as given. Today the trailer page first sends it through the link resolver, which depends on a resolver address that only the launcher's splash sets. That adds a needless step and a dependency on app start-up to something that is already playable.

In `TrailerPreviewActivity.playTrailer`, an empty link shows the no-trailer dialog and a YouTube link starts `YoutubePlayer`. Any other link currently creates a `LinkResolver`, attaches a `TrailerLinkCallback`, and calls `resolve(link)`. The trailer therefore only plays after resolution, and resolution relies on configuration the launcher sets up. I could make the resolver pass plain URLs through unchanged, but other callers probably rely on its behaviour. So I bypass it here instead. I wrap the link in a single `StreamOption` whose `url` is the link, put it in a one-element list, and hand it straight to `TrailerLinkCallback.onLinksResolved` with `false` as the second argument. This keeps the existing player hand-off intact. The javadoc should now say the built-in player plays the link as it is.

For `TrailerPreviewTest`, I want the test to match the real app, where an extractor address is configured. The test should start `Launcher.home()` first, since no screen opens the trailer page and the splash sets the resolver's address. That way the direct path is checked while resolving is actually possible. An `@After` method resets `LinkResolver.baseConfig` to null so this setting does not leak into other tests.